The code reaches the Room database and its DAOs in inconsistent ways: getDbInstance in some places, getDatabase in others, and DAO accessors written sometimes as functions and sometimes as properties. The whole data layer should use one way of obtaining the database and its DAOs, so that callers match and the code reads the same throughout.

In this parser, both helpers that build server-id to offline-id maps call AppDatabase.getDbInstance and then exerciseCoefficientDao() or workoutConfigDao(). Elsewhere, push managers use AppDatabase.getDatabase, one of them together with property-style DAO access. Those managers also read networkUtil.isNetworkAvailable as a function in one and as a property in the other. Because AppDatabase is moving to a single getInstance entry point with get-prefixed DAO accessors, every call site has to follow at once, or the build breaks. I'm switching these two helpers to getInstance together with getExerciseCoefficientDao() and getWorkoutConfigDao(). The mapping logic stays exactly as it is: the toMap that keeps the last duplicate, and the mapNotNull that skips configs with an empty server id.

I'm not adding compatibility aliases on AppDatabase. They would keep the inconsistency alive. The other callers are updated the same way, including the pair of repository closures and the app-config push manager. Remaining uses of the old names still need a search across the project. Only method names change here, so no new behaviour needs a test. It is enough that the build compiles and the existing parser tests still return the same maps.